The shared base class for rewarded-video loaders is named AdLoader2. That name says nothing about what the class does, and it reads like a leftover second version. The class should get a name that says it loads rewarded ads. Its users and subclasses across the codebase should follow the new name without any change in behaviour.

FullScreenCarpController walks priorityArray and looks each key up in holder.pendingAds through PendingAdsHolder.buildKey(mSID, key). For each loader found that is not yet initialized, it builds AdConfig.forSid(mSID) and calls init. The local is typed AdLoader2<RewardAdSource>. Every concrete loader extends that base: BuRewardLoader, FacebookVideoLoader, AppLovinRewardedAdapter, IronSourceRewardedAdapter, DownloadVideoLoader and AdMobRewardLoader. So "AdLoader2" already stands for the rewarded-ad loader contract, and a plain rename to RewardAdLoader fits better than a wrapper or an added subclass.

This is a type rename only. Fields such as initialized and loadFailCount, and init(appContext, config), keep their meaning. Besides this import and local, the pendingAds map type in PendingAdsHolder needs a look, along with the loops in PkxVideoManager, each subclass's extends clause, and comments that name the old class. A clean build with no remaining references is the main check. The uninitialized loaders for the priority keys should still get initialized as before.